The record reports built by ReportUtils get their column headings from scattered string lookups, with no shared set of names. Each report builder resolves headings like device serial number, project name, total hydrocarbon, methane, non-methane hydrocarbon, the diluted and raw variants, the per-unit variants, pressures, flows, alarm limits and calibration info in its own way. Because of this, reports can drift apart in wording. One shared, localized set of report column names is wanted, so that every report labels the same quantity the same way, with units appended by the caller.

EquipmentConfig already groups localized constants into nested interfaces. The group just before where the new one will go resolves DETECT_LIMIT_HEADER through ResourceHelper.getStringRes(R.string.text_detect_limit). ThreeState follows it and holds plain string states. So this file is where header-like names are collected, but nothing in it covers the record report columns yet. The report code probably calls getStringRes inline for each heading, or uses literals, and that is how the wording spreads out.

I'll add a nested interface, ReportKey, alongside the others. Each field will resolve to a string resource through ResourceHelper.getStringRes, in the same pattern as DETECT_LIMIT_HEADER. I prefer this to a Java enum or a map because it matches how the file already exposes localized headers. Callers can also concatenate a field with a unit string without any conversion. I'll keep units out of the keys and say so in the Javadoc: "Units are appended by the caller." Some resources carry the unit in their name, such as text_total_hydrocarbon_mgc_m3 and text_methane_ppmch4. Even so, the convention keeps the generic names like TOTAL_HC, METHANE and FLOW_RATE free of units, so one key serves several unit columns.

The set has to cover everything the reports print. That means identification (device number, user, project name, sampling method, point, date and time) and the three gas families. Each family has plain, diluted and per-unit forms in mgC/m³, ppm CH4, vol and mg/m³ CH4, and total hydrocarbon and methane also have raw forms. Non-methane has no mg/m³ CH4 key, and I'll keep the set matched to the resources I actually have. Then come the process quantities: dilution factor and pressure, flow and temperature, purge, zero and span gas pressures, oxygen, atmospheric and differential pressure, flow velocity, measuring area, standard dry flow and moisture. Last are the compensated and default mgC and mg CH4 values, flow and emission rate, flow before dilution, mode, times, data source, alarm limits, and the calibration and verify/standard gas labels. Every referenced R.string name must exist in the resources, or the build fails. Any names that are new, such as text_compensated_mgc or text_flow_before_dilution, need entries in every locale.

One edge case needs care. Interface fields are static and initialized when the interface is first touched. The values are resolved once, in whatever locale is active then, and don't follow a later language switch. The existing DETECT_LIMIT_HEADER has the same behaviour, so I'm not introducing something new. It also means ResourceHelper must be initialized before ReportUtils first reads a key, which is probably already true wherever reports are built. I'll check that path.

After that, ReportUtils needs to swap its inline headings for ReportKey fields, keeping whatever unit suffixes it appends today. Other files in the project are moving at the same time, such as package moves to net.quamedor.equipment.event and the interfaces package. Those are independent of this grouping, but they need to compile together.

A test should build a report for a record with diluted and per-unit values set. It should check that the header row contains each expected ReportKey string plus its unit, in the same order for every report type that shares columns. It should also check that two reports of different types label, say, methane in mgC/m³ with the identical text.